In the online members screen, typing a non-empty search before the member list has loaded crashes the fragment. Until members arrive, search text should simply be ignored without error, so that the screen survives early or quick typing.

In onEvent(TextHolder), an empty value builds a fresh MemberAdapter over members and attaches it to binding.recyclerView. Any other value calls memberAdapter.getFilter().filter(...). The comment says memberAdapter is set only by a non-empty MemberHolder event and simply assumes one comes first. If a TextHolder with text arrives before memberAdapter has been set by either path, it is still null and the call throws a NullPointerException.

I could build an adapter in the else branch, as the empty-text path does. But members may not be populated yet, and filtering an empty list gains nothing. A null check that skips filtering is the smallest fix. I also rewrite the comment so it states that filtering is skipped until a MemberHolder event arrives. One catch: text typed early is dropped and not applied once members load. I should check whether the MemberHolder handler re-applies the current query. A test should send a non-empty TextHolder with no adapter set and expect no crash. After a MemberHolder event, the same text should filter the list.